The account tests for issue 8 open each screen directly: baby info, settings, account link, cancellation, device check and messages are each started by launching the activity itself. That shows the screen works once it is open. It does not show that a user can reach it. A broken button on the "my" tab, on settings or on the home tab's message bell would go unnoticed. The tests should reach each screen the way a user does, by tapping through from the main screen, and the player service should bind as Android binds it.

Right now most tests in AccountJobsTest call launch(SomeActivity.class, new Intent()) on the screen under test. These are BabyMessageActivity, SettingActivity, AccountLinkActivity, CancellationActivity, DeviceDetectActivity and MessageActivity. Only myTabShowsCoinsAndOpensTheirDetail goes through MainActivity. To do that it first sets up PlayService with Robolectric.setupService and registers the service's binder with shadowOf(app).setComponentNameAndServiceForBindService, so MainActivity's bindService gets a real binder. Then it taps main_bottom_tab4. That setup sits inline in the one test. The others skip navigation entirely, so they cannot catch a missing click listener or a wrong target on the way in.

I want to pull that setup into small static helpers. main() binds PlayService and launches MainActivity. myTab() builds on it and taps the fourth bottom tab. settings() taps menu4_ll on the my tab and takes the next SettingActivity. Each test then taps the real entry and uses next() to pick up the started activity. Baby info opens from the my tab's view_top. Account link, cancellation and device detect open from ll_link, ll_delete_user and ll_device_detect on settings. Messages open from the home tab's message_iv bell. Helpers are better than copying the binding code into every test: the coins test shrinks to a call to myTab(), and the navigation path is written once. I could instead start the activity from the intent MainActivity fires, but next() already does that, so I'll reuse it.

One catch is the app's double-tap guard, ClickThrottle2. It appears to drop a second click that falls within 500 ms of the previous one. After the tap that opens settings, the very next tap on a settings row would probably be swallowed. So settings() sleeps 600 ms before it returns, and the messages test sleeps the same after the bell. A real sleep is crude. But the throttle probably reads wall-clock time, not the Looper clock, so advancing the looper likely won't help. I'll note the reason in the comments so nobody removes the sleeps.

The device detect test still writes KEY_PROBE_HOST before navigating. That keeps working, because the preference is read when DeviceDetectActivity starts, and that now happens after the write. The settings logout test simply swaps launch for settings(). The rest of that test stays the same.

Separately, the WeChat auth answer helper moves out of LoginTest into a shared WechatApp class. RunApp also uses that class to play WeChat, and it binds every manifest service the same way. bindPhoneRefusesWrongCode therefore switches from LoginTest.answerAsWechat to WechatApp.answerAuth. That needs the WechatApp import, along with Application and Robolectric for the helpers. The now-unused inline fully-qualified names go away. CollectionListTest likewise moves to opening from the my tab.

What the tests should pin down: each screen is reachable by its real entry point from MainActivity, signed in. The existing assertions about that screen still hold afterwards. The PlayService binding stays inside main(), so every test that passes through MainActivity gets a bound service rather than a null binder.